In the search screen's video tab, each result row fills the whole list's height, so only one video shows at a time and the user has to scroll to see the next. Results should sit one under another at their natural height so several matches are visible together.

Searching "jazz" yields "Jazz brunch" and "Jazz night", but a row in the video tab's list is as tall as the list. Only the first row is laid out, so the visible texts are just "Jazz brunch" and "Artist 2". The test's helper comment even records this as a fact of the list. The cause is probably the row or list layout taking the parent's full height rather than wrapping its content. Fixing that sizing is better than adding more scroll assertions around a broken layout. Other lists that share the same row layout may be affected and still need a look.

The search test should pin down that, once both titles are loaded, both rows are on screen together. The expected texts become "Jazz brunch", "Artist 2", "Jazz night", "Artist 0", in that order. The stale clause in the titles helper's comment has to go. The later scrollToPosition(1) step still needs checking so it keeps making sense when every row already fits.